The terms-and-conditions dialog declares injected fields (labels, snackBarManager) and a view model, but nothing ever fills those fields, and the fragment's default factory probably cannot build the view model. Opening the dialog can therefore fail. It should get its dependencies and its view model from the host activity's dependency graph, like the other feature screens do.

Today TermsAndConditionsDialog is a plain DialogFragment with lateinit @Inject fields and a view model obtained through viewModels() with the fragment's own default factory. No generated base class injects this dialog, so labels and snackBarManager stay uninitialised. The default factory probably knows nothing about the app's view models. I don't want to give the dialog its own generated entry point. Instead I will inject it by hand in onAttach: I take the generated component from FragmentComponentManager(this), cast it to a small TermsAndConditionsDialogInjector interface, and call injectTermsAndConditionsDialog(this). Doing this in onAttach means the fields are set before onCreate reads them. For the view model, I pass a factoryProducer that returns requireActivity().defaultViewModelProviderFactory, because the host activity's factory knows the app's view models.

The cast only succeeds if the fragment component actually implements the new injector. FeatureComponentBase lists it only as a commented-out entry marked "not in the build yet", so that still has to be wired in, or the cast will throw at attach time. A test should check that both injected fields are set once the dialog is attached to MainActivity, and that the view model resolves without an exception.